Logging out fails for Facebook users who no longer have a current Facebook access token, for example after an earlier log-out cleared it. In the settings screen's log-out action, and in the handling of a server log-out response, nothing happens for them: the session stays, and neither the login screen nor the splash screen opens. Log-out should always clear the session and move on to the next screen. Facebook permissions should be revoked only when there is a token to revoke with.

In both places, when `getKeyWithLogin()` equals "facebook" (ignoring case), the handler reads `AccessToken.getCurrentAccessToken()` and returns early if it is null. The cause is that early `return`. In the log-out dialog, all the clean-up sits inside the `GraphRequest` callback that revokes `/me/permissions/`: it clears the session, starts the next activity with `startActivity(i)` and calls `finish()`. Returning first skips all of it, and it also skips the "fb User Logout Successfully" toast. The server log-out path has the same guard. There, the clean-up probably runs after the request is queued rather than inside its callback.

For the dialog, I want to keep the callback as the one place that clears the session, not copy it into a second branch. I'll build the `GraphRequest` once. If there is a token, I call `executeAsync()`. If not, I call `getCallback().onCompleted(null)` directly. That means the callback body gets a null `GraphResponse`, so I still need to check that it never dereferences the response. For the server path, it is enough to wrap the revoke request in `if (accessToken != null)` and let the code after it run unchanged. Both places keep passing `AccessToken.getCurrentAccessToken()` to the request, as they do now.

For tests, the existing loop over login types should also run "Facebook" right after "facebook". By then the first log-out has cleared the token, so this covers both the case-insensitive match and the no-token path. A new test should set the login type to facebook, set a null token, and post a `RestResponse` to `viewModel.logOut`. It should then assert that `SplashActivity` is started, the stored user is null, and `Global.USER_ID` and `Global.ACCESS_TOKEN_LOGIN` are empty.